In the inspection list, the appeal reason (申诉理由) and rejection reason (驳回理由) are user-entered text, but they are rendered as HTML together with their grey labels. Text containing characters like < or & shows up mangled or picks up formatting. These reasons should appear exactly as typed, while the grey labels keep their styling.

In the adapter's view binding, t_8 and t_9 are each filled by building a string with HelperUtils.builder. The string starts with a grey font tag for the label, then appends the raw getShensuliyou() or getBohuiliyou() value, and the whole thing goes through Html.fromHtml. Because the appended value is free text, any markup-like characters in it are parsed as HTML. A stray tag can be dropped or can restyle the rest of the line, and entities get decoded. I can't just drop fromHtml, because the label needs the font tag. So I'll pass only the user value through Html.escapeHtml before appending it, and leave the label markup as it is.

escapeHtml takes a CharSequence and would fail on null. The old code relied on the builder's append, which probably rendered null as "null". Wrapping the value in String.valueOf keeps that output the same, so this change doesn't alter how null is shown. The visibility logic stays untouched. A test should check that a reason containing "<b>x</b> & y" shows literally after the grey label.